MoveNode's accessors for validity, tile values and weight are moving from instance methods to static methods that take the node. GroupComparator still calls them as instance methods. It needs to follow so the project compiles and the group ordering stays the same.

GroupComparator orders MoveNodes in three steps. Valid nodes come before invalid ones. Ties are broken by the ascending size of the tile values. Remaining ties go to the higher weight first, using Math.signum cast to int so that fractional differences do not truncate to zero. Every accessor it uses is currently an instance call: isValidOf(), tileValuesOf() and weightOf(). MoveNode is switching to static forms that take the node as an argument, so these calls have to become MoveNode.isValidOf(t), MoveNode.tileValuesOf(t) and MoveNode.weightOf(t).

I am keeping the argument order exactly as it is so the sort direction does not flip. That means t1 before t for the validity and weight terms, and t before t1 for the size term. The signum guard stays as it is. Other callers of these accessors probably need the same change, and I still need to search the project for them. A test should pin down the full ordering: valid before invalid, smaller tile sets first, and higher weight first even when the weights differ by less than one.